The recycler adapter base class that our lists build on refers to RecyclerView pieces by short, unclear names: a type imported as `a.q.a.n`, and bare members such as `.b`, `.u` and `.p`. The rest of the adapter package is written against the androidx RecyclerView library, and these names probably do not resolve against it, so the adapter cannot be built or used alongside those classes. I want it written against the public androidx API. Drag and drop, full-width header, footer, empty and loading rows in grids, and full-span rows in staggered grids should keep working as they do now.

Right now the adapter stores its drag helper in a field of type `n`, imported from `a.q.a`. It starts drags by calling `b(viewHolder)` on that object, from both the long-click listener and the touch listener. On staggered grids it marks decoration rows full width by assigning `true` to a field `b` on the layout params. On grids it installs a span lookup by assigning to a field `u` on the `GridLayoutManager`, and that lookup reads the span count from a field `p`. `enableDragItem` and the static `getItemTouchHelper` expose the `n` type to callers. None of these names is part of the public androidx RecyclerView surface, while the new divider in this package imports `androidx.recyclerview.widget`. So this class is probably the one piece that no longer fits the library the project builds against.

The fix is to use the public types and methods that match what the code already does. The helper type becomes `ItemTouchHelper`, and starting a drag becomes `startDrag`. The full-span flag is set through `setFullSpan(true)` on `StaggeredGridLayoutManager.LayoutParams`. The lookup is installed with `setSpanSizeLookup`, and the span count comes from `getSpanCount()`. I prefer these methods over finding public fields with the same meaning. The layout manager's lookup and span count are private state behind accessors, and going through the setter also lets the manager keep its own bookkeeping consistent. The parameter name `dragAndSwipeItemCallback` is misleading, because the value is the helper and not its callback. Still, I will keep the name so the signature change stays limited to the type.

The behaviour around these calls should stay exactly the same. The long-click listener still returns true even when dragging is off or no helper is set. The touch listener still starts a drag only on `ACTION_DOWN`, and only when `toggleDragOnLongPress` is false. In the span lookup, only `EMPTY_VIEW`, `HEADER_VIEW`, `FOOTER_VIEW` and `LOADING_VIEW` take the whole row, and data rows return 1. The full-span change is still applied only when the item's params are staggered-grid params. Other layout managers stay as they are.

There are some edge cases. The span lookup is installed only when the manager is already a `GridLayoutManager` at the time this method runs. The existing comment asks callers to set the layout manager before `setAdapter`, and that stays true. `startDrag` needs the helper to be attached to the RecyclerView and its callback to report drag flags for the holder. Otherwise no drag happens, which matches the current "do nothing" outcome closely enough. The view tag still has to hold the holder, as it does now.

The public signatures of `enableDragItem`, the `itemTouchHelper` field and `getItemTouchHelper` change type. Every caller that built or received the old helper type therefore still needs a look. Subclasses or presenters that cast holders during a move, like the media-select presenter that now casts to `SuperRecyclerHolder`, should line up with the holder type the base adapter creates.

A test should pin down a few things. With a grid of, say, three spans, `getSpanSize` returns the span count for header, footer, empty and loading positions and 1 for data rows. On a staggered grid, a header holder's params report `isFullSpan()` after binding. Long-pressing an item with drag enabled and a helper set begins a drag, and it consumes the event even when dragging is disabled. A touch-down starts a drag only when long-press toggling is off.